The duel console test builds its arena, Arena1, through a long inline run of editor clicks and teleports. Other console tests will need the same playable map, and copying that fragile script into each one invites drift whenever the editor layout changes. The arena setup should be shared by any test that needs a ready map.

Right now DuelConsoleTest.challengeAcceptCountdownKillsResultAndLobby passes one long script to StandInRun.lines. The script joins and ops admin, creates Arena1, and opens the editor twice, because the first call shows the free edition's welcome book. It then clicks through Maps, the map and Free Mode, sets the universal and battle regions by their corners, places one spawn per team, creates the template, allows Classic, and closes the inventory. In the same call it also joins duelA and duelB. The slot numbers and coordinates are only written there, so any second test would have to copy them.

I want a method on StandInRun that runs exactly the admin part and returns the lines output the way lines does. The players who duel stay in the test, because other tests may want different participants. The comments on the welcome book and the click path go with the script so the slot numbers keep their meaning. The duel test should behave the same after the split. The only difference is that it calls lines twice instead of once, which probably does not matter since the server state carries over between calls.